Two log-cleanup problems need fixing. Clearing the runtime log root leaves the log directory in place whenever it still holds log files. The upload pass deletes the file an active writer is still writing to. Clearing should remove the logs, and files still being written should survive the upload sweep.

When the log root exists, the clear routine calls delete on the directory itself. File.delete does nothing on a non-empty directory, so the folder and its logs stay, and the ignored return value hides the failure. I'll first delete each entry that folderList(logRoot) returns, guarding against a null result, and then delete the directory. That probably handles only one level. If nested folders can appear, I still need to check what folderList returns.

In the upload loop, a file that matches an active writer is correctly kept out of the upload branch. Control then falls through to the unconditional f.delete(), so the writer's current file is deleted. Skipping the rest of the iteration with continue when isActiveWriter is set fixes this. I keep the existing non-active branch and the 100-newest cap unchanged. Tests should check two things: clearing a populated log root removes the directory, and an upload pass leaves an active writer's file on disk.